The registration dialog treats a user whose thirteenth birthday is today as still under 13. They should count as 13. Separately, building the form can crash when a field type produces no view pair. Such fields should be skipped instead of failing.

In the age check, when the current month equals the birth month, under13 is cleared only if today's DAY_OF_MONTH is strictly greater than the parsed birth day. The comment there states this outright: someone turning 13 today stays flagged. That is an off-by-one, since a person is 13 on their birthday. The fix is to use >= and rewrite the comment to match. The earlier branches, which compare years and months, probably already handle the other cases, so they need a quick look rather than a change. A test should pin down three cases: birthday today (not under 13), tomorrow (under 13), and yesterday (not under 13).

In the form-building loop, the switch can leave pair null for an entry type it doesn't cover. Right after it, entry.setView(pair.first) dereferences pair, which can fail. I'd rather skip the entry with a continue than add a default view, because an unknown field has nothing sensible to render. A test should include an unmapped entry type and check that the dialog still builds the other fields.